Two concurrency problems in the file logger wrapper need fixing. When a wrapper's release task runs, it drops the category's cache entry and clears itself even if a newer wrapper for the same category has already replaced it in the cache, so a live logger gets evicted. Separately, the log-export call can return before the background read finishes, either from a spurious wakeup or an interrupt, and it swallows the interrupt. Both should be reliable.

The release runnable removes `sFLCache` by `mCategory` without checking what the entry points to, and then always calls `clear()`. If another wrapper for the same category has been cached since then, this old task evicts it. I will do the lookup and removal together under the `sFLCache` monitor and remove only when the cached value is `FileLoggerWrapperNew.this`. I call `clear()` only if this instance was the cached one, or if it has no category. Clearing an instance that is not cached probably still matters for resources, so this condition needs a second look. I use identity and not `equals`, because the point is to match this exact instance.

In the export path, the caller does a single `TAG.wait()` and prints any `InterruptedException`. A spurious wakeup, or any other notify on `TAG`, can make it return early, and an interrupt ends the wait outright. I will add a `done` flag that the worker sets under `TAG` before calling `notifyAll()`. The caller then waits in a loop until the flag is set. If an interrupt arrives, I record it, keep waiting, and restore the interrupt status afterwards. Tests should check that an old release task leaves a replacement cache entry in place, and that an interrupted caller still waits for the read to finish and sees its interrupt flag set.